In the common tool grid, a row can show the wrong icon or run the wrong click action. This happens when binding a recycled row fails partway, because whatever the previous item set stays on the row. It also happens when the special bitmaps for notification types 3 and 7 are missing or recycled, which can break the bind. A failed bind should leave the row clean, not showing another item's icon or action. The bind should also not fail just because those bitmaps are unavailable.

Inside the bind, when mNurl is set and toolItemEntity is non-null, the code builds a BitmapDrawable from mHDXBitmap for type 3 and from mZGJMBitmap for type 7. It does this without checking whether the bitmap is null or recycled. A recycled bitmap can probably make the drawing fail later. Any exception in the try block goes to a catch that just returns. That leaves the recycled holder with the old item's click listener and icon, so tapping it can launch a different item's target. I'll guard both type branches with a null check and an isRecycled check. When a bitmap is unavailable, drawable keeps whatever value it already had.

I'll keep the silent catch and return, since rethrowing would crash the list. Before returning, though, the catch will call setOnClickListener(null) on itemView. If the holder is a ToolViewHolder, it will also clear any pending Glide request on mIcon and set its drawable to null, so a late load can't repaint the old icon. I still need to confirm the title is set before anything that can throw, as the new comment says. Tests should cover two cases. First, a forced exception on a rebind should leave no listener and no icon. Second, type 3 and type 7 with a null or recycled bitmap should bind without throwing.